The brightness-style switch serves two modes, but its constructor never gives it icon levels, an observer or a title. So the airplane and screen-timeout toggles show no proper icons or label and miss state changes. Each mode should show its own drawables and title and follow its own state.

Right now the constructor of BrightnessSwitch calls super(activity) and stores the activity and mode, and it stops there. The levels, observer and title fields stay unset. The class covers two different toggles that mode tells apart. When mode is 0 the switch means airplane mode, with two states (off and on) tracked through a DispatchingReceiver. Any other mode means screen timeout, with five drawables from 10s through 10m, and that state is watched by a BrightnessObserver built with a Handler and the mode. I set all three fields in the constructor, branching on mode, because each field is fixed by the mode, and doing it there means they exist before anything reads them.

The title comes from string resources, so it follows the locale. Any mode other than 0 falls to the timeout branch, and I should check that callers only pass the values they mean to. AutoSyncSwitch gets the same constructor-time setup of its icons and label, and the R import has to resolve in each switch class. A test should build both modes and check the level count (2 and 5), the observer type and the title resource for each.